The catalog remote service for doctors and apothecaries is out of step with the shared HTTP client and service factory. Call sites across the app use two vocabularies for the same steps. Some set up the client one way and others another way, and JSON fetching and posting have their own method names. The client API is being unified under one set of names, and this class still uses the old ones, so it will no longer build. It should use the unified client API while keeping every request URL, every return value and all failure handling as they are today.

Each public method in DoctorRemote follows the same pattern. It takes the HttpClient from ServiceFactory.getInstance().get(HttpClient.class) and calls init() on it. It then calls getJson(URI) or, in the consult update path, postJson(URI, entity, JsonResponseParser). Other repositories do the same steps with different words. UserInfoApi and MedicineSearchApi call open() instead of init(), and they already fetch with a plain get(URI). That means two names for the setup step and two for fetching JSON. The factory and client are being reduced to one vocabulary: getService on the factory, prepare() for setup, and get and post for the JSON requests. Once the old names are gone, every caller has to move over, this class included.

I am renaming the calls directly rather than keeping deprecated aliases on HttpClient. Aliases would bring back the split vocabulary that caused the confusion. A purely mechanical change keeps the risk low, and that matters because the comments here note fragile return contracts. getRoot and getNode return a blank ShopDetail when the request throws and null when the reply is null. getAllGroups, getAllNodes and getIndex have their own handling. None of that logic should change, so only the identifiers do.

The arguments to the new calls are identical to the old ones. get takes the same URI that getJson took. post takes the same URI, UrlEncodedFormEntity and JsonResponseParser that postJson took. The URL building is untouched: apothecariesUrl() plus "/" and the id, the "/consult?offset=" suffix in getRange, consultUrl() with "?offset=" or "/new", and rawDoctorInfoUrl in toJson. I should confirm that get(URI) on the unified client still returns a JSONObject and has the same exception behaviour as getJson. The catch blocks for IOException and URISyntaxException depend on that.

getRange calls the setup step twice on the same client. I am converting both calls to prepare() so the call sequence stays exactly as it is, and this change does not rework the method's flow. The comments that mention init still describe the same setup step, which is now called prepare(). In the consult update method, the client is fetched before the parameter list is built and prepare() is called just before the post. I am keeping that order.

Other call sites need the same treatment. CityRepository, LocationRepository (including its private getClient helper), UserInfoApi and MedicineSearchApi all move to getService and prepare, and the repositories move to get and post. In the same sweep, JsonUtil.getArray and getObject become optJSONArray and optJSONObject elsewhere. This class only uses JsonUtil.getString and getBoolean here, which probably keep their names, but I should check the helpers it uses further down, such as parseApothecaries. A project-wide search for the old method names should turn up nothing afterwards.

A test should mock HttpClient through ServiceFactory and check several things. prepare() must run before any get or post in each method. The requested URIs must match the existing forms, for example ".../12" for getNode(12) and the offset query for getRange and getGroup. getRange must call prepare twice. The failure shapes must hold: a null reply from get gives null from getRoot and getNode, and a thrown IOException gives an empty ShopDetail. Beyond that, the main check is that the project compiles cleanly against the unified client.